The helper that looks up localized UI strings by key has the cryptic name `androidx.appcompat.a_2.k`. Call sites read badly and nobody can tell what they do. The helper should have a descriptive name so that code setting translated titles, hints and messages is readable. Behaviour should stay exactly the same.

In NewsLetterItemBinder, the three text views (title, subtitle and email) get their text or hint from `androidx.appcompat.a_2.k(view.getContext(), key)`, using the keys "newsletter_join", "newsletter_join_home" and "newsletter_type_email". The class name and the method name say nothing about purpose. The same call appears in many other places: the newsletter bottom sheet, MyIdeasFragment and NavigationMenuHandler. Renaming it to `TranslationHelper.getTranslation` in the same package makes the intent plain. I am keeping the fully qualified form at each call site instead of adding an import, so each edit stays a pure name swap.

The arguments and keys stay identical. Each view receives the same string as before, and the click listener on the email field is left alone. The helper class itself and every remaining caller must be renamed together, or the build breaks. Callers in files I haven't touched probably exist, so I will search for every use of `a_2.k`. A test should check that each newsletter view gets the string for its key under the new name.